The batch query command base class exposes its logger to subclasses as a protected field called `log`. Subclasses that declare their own `log` field hide it, and the name differs from elsewhere. It should be called `logger`, so subclass authors get one clear, consistently named logger.

Today `AbstractBatchQueryCmd` holds a protected instance field `log`, created with `LogFactory.getLog(getClass())` so that it reports under the concrete subclass. `afterHandlerRet` uses it to write the "%s finished." debug line with the simple class name. A subclass that declares its own `log` field hides the inherited one, and which logger a bare `log` refers to then depends on the class. Renaming the field to `logger` removes that ambiguity. I prefer a plain rename over keeping `log` and adding an alias, because two fields pointing at the same logger would keep the confusion alive.

The initializer stays exactly as it is, and so do `BATCH_SIZE`, `serialVersionUID` and the message text. Every subclass that refers to the inherited `log` still needs a look and must switch to `logger`. A subclass with its own `log` field keeps using that field. Since the class is `Serializable` and the field is not transient, I probably also want to check whether any persisted instances depend on the field name. A test should confirm that the subclasses compile and that `afterHandlerRet` still emits the same debug message under the subclass's logger.